The Robolectric start harness always launches FlipboardUrlHandler, whatever the intent says. An intent that names a specific activity component is still routed to the URL handler, so that activity's screen can't be driven or inspected. Explicit intents should open the activity they name and log what opened with its extras, and CharSequence array extras should print readably.

Today `open(Intent)` hard-codes `Robolectric.buildActivity(FlipboardUrlHandler.class, intent).setup()`, then settles and prints. Any component set on the intent is ignored, so an explicit intent gets handled as if it were a URL. I keep FlipboardUrlHandler as the default when `getComponent()` is null, so the existing URL paths behave the same. When a component is present, I load its class name with `Class.forName` and `asSubclass(Activity.class)`. A missing class becomes an IllegalStateException, since the harness can't go on without the activity. A class that isn't an Activity will fail the subclass cast on its own.

For traceability I print "opened:" with the short class name and the extras, using the existing `extras` formatter. That formatter sends anything that isn't a CharSequence, Number, Boolean, Enum or null to another branch, and CharSequence[] extras (choice lists, probably) would fall there. So I first turn them into an `Arrays.toString` string. A test should check that an explicit intent starts the named activity, that an intent with no component still reaches FlipboardUrlHandler, and that a CharSequence[] extra prints its elements.